On the password recovery screen, the recover button becomes enabled as soon as a non-blank email is typed, even before the user service has connected. Tapping it then can fail. The button should stay disabled until the service is available and the email is non-blank.

Right now afterTextChanged enables recoverButton only on the trimmed contents of emailField. Whitespace-only input keeps the button off. Whether userService has been set is never checked. The service is bound asynchronously, and userService is assigned only inside onServiceConnected. So a user who types quickly, or whose text is restored, can get an enabled button while userService is still null. The click handler probably uses userService directly.

I'll put the service check into the same place that already decides whether the button is enabled, so there is one rule: the service is present and the email is non-blank. I'll skip a separate null guard in the click handler. Because text may already be in the field when the service arrives, onServiceConnected has to re-run that rule by calling afterTextChanged(null). That works because the method ignores its Editable argument.

I still need to check where else the enabled state is set, for example in onCreate or on disconnect. A test should show that the button stays disabled with valid text before connection and becomes enabled after connection without further typing.